The floating camera overlay fades out after a few seconds and is hidden, but it stays attached to the window manager. This leaves an invisible window lingering until something else removes it. The overlay should be detached once its fade finishes, unless a tap has already removed it.

Today a Handler created on the calling thread's Looper waits 3000 ms, then fades cameraFloat over 1000 ms. In onAnimationEnd it only sets the view to GONE. The view added through windowManager is never removed on this path, so a hidden overlay window stays attached. That probably leaks the window and can clash with a later add of the same view. The simple fix is to also call windowManager.removeView(cameraFloat) when the fade ends.

The edge case is a tap. By the comment's intent, a tap can remove the overlay before the timer or animation finishes, and calling removeView on a view that is no longer attached would throw. I guard on cameraFloat.getWindowToken() being non-null. That is a cheap way to know the view is still attached, and it avoids adding a separate flag. The tap handler itself still needs a look to confirm it removes the view the same way. A test should check that after 4000 ms the view is detached, and that a tap before the timer doesn't lead to a crash when the fade ends.